On the device lock screens, a single mistyped six-digit code is enough to lock the user out of further attempts. On the next entry the code is no longer checked. The forgot-password dialog appears and the field is cleared. That is too harsh, because one typo forces the user into recovery. Users should get three wrong attempts before entries stop being checked. This applies both when unlocking and when changing the device password. Separately, these lock and pay-password screens use several unclear type and method names that make them hard to read and maintain.

In ResetDeviceLockActivity the text watcher reacts to a six-character entry by posting a delayed runnable. That runnable first checks `DeviceLockHelper.getInputErrorTime() >= 1`. If the check passes, it shows `selectionFrame`, clears the field and returns without comparing the code. Otherwise it compares the code. On a mismatch it clears the field, calls `DeviceLockHelper.inputErrorTimeIncreate()` and shows the incorrect-password toast. So the first wrong entry raises the count to one, and from the second entry on the user only ever sees the dialog. UnLockDeviceLockActivity has the same guard with the same `>= 1` bound.

The fix is to raise the bound to `>= 3` in both activities. The count is read before the comparison and incremented only after a failure. With the new bound, entries one through three are all checked, and each wrong one is counted. Only the fourth entry, after three recorded failures, goes straight to the dialog. That matches "three tries, then recovery." I'm keeping the literal in each activity rather than moving the rule into DeviceLockHelper. The two screens already duplicate this logic, and a smaller change is easier to verify. The comments around both guards describe one attempt, so they need rewriting to say three.

I still need to look at how DeviceLockHelper stores the count and when it resets. UnLockDeviceLockActivity calls `DeviceLockHelper.unlock()` in onCreate, and I should confirm whether that clears the counter. If the counter persists across launches, a user with earlier failures may reach the dialog sooner than expected. That behaviour isn't changed here, but I want to know it. `selectionFrame` is assigned near the end of onCreate, and the postDelayed run happens after that, so showing it from the guard stays fine.

While I'm in these files, I'm replacing the unclear names with the public API. The text watchers take `io.reactivex.Observer<CharSequence>`, and `onSubscribe` receives a `Disposable`. The action bar call becomes `hide()`. The `.b(...)` calls in ResetPayPwdOldActivity become `subscribe(...)`. The LiveData observers become `android.arch.lifecycle.Observer`. I write that one fully qualified because `io.reactivex.Observer` is already imported in the same files and the two simple names would clash. The same renaming applies in SetDeviceLockActivity, UnLockDeviceLockActivity and ResetPayPwdOldActivity. The LiveDataBus handling, including the 76821 value that opens the reset screen, is not meant to change.

A test should pin down the attempt budget on both screens. Starting from a zero count, submit three wrong codes. Each one should be checked, clear the field, increment the count and show the toast. The dialog must not show during those three. The fourth six-character entry should show `selectionFrame` and clear the field without comparing the code. A correct code entered on the second or third attempt should still go through. On the reset screen, that means reaching `SetDeviceLockActivity.reset`.